The request structs that serialize through the Jce streams call the stream helpers by single-letter names such as l, m, s and t. For boolean and byte-array fields you cannot tell which type a call handles without looking it up, and a mismatched read/write pair is hard to spot. I want the boolean and byte-array field reads and writes in AINiuSanStockListReq, and in the sibling request structs, to use descriptively named stream calls. Wire behaviour, tags and optional/required flags must stay exactly as they are now.

Today AINiuSanStockListReq.readFrom reads its seven boolean flags with jceInputStream.l, each with its own tag. The flags are bFilterKcb through bFilterBJ on tags 2 to 7, plus bAISelected on tag 9. vBitmap is read with m against cache_vBitmap on tag 11. writeTo mirrors this with s for the booleans and t for vBitmap, and t is only called when vBitmap is non-null. The int fields use e on input and k on output. The header uses g and m.

The cost is readability. m is a byte-array read on the input stream, but on the output stream m writes a struct. Someone checking that read and write agree has to keep that mapping in their head. The comment in readFrom asks that each field's number match writeTo, and that check is much easier to do when the call itself names the type.

The stream classes now offer readBoolean, readBytes, writeBoolean and writeBytes. I'll switch the boolean and byte-array calls to those names and leave everything else as is. I'm not touching the int calls e and k, the header calls g and m, or the begin and end calls G and d. Those cover other types, and renaming them would widen the change across many more files. It's better to move one type family at a time.

The arguments stay the same throughout. Each read keeps its default value or cache object, its tag, and false as the required flag. Each write keeps its tag. The null guard around the vBitmap write has to stay, because a null byte array must still be left out of the output and not written. Tags 8, 10, 12 and 13 keep using e and k and must not move. The named methods probably just delegate to the old ones, but I still need to check that readBytes really takes the same cache-array argument m did, and that writeBoolean encodes a boolean exactly the way s did. Otherwise old payloads would stop decoding.

The same rename applies to the sibling structs that share these field patterns: AINiuSanStockListRankReq (including bOnlyGZ, bOnlyProfit and bFilterBombRisk), HIndexTCReq, HIndexTC2StockReq and HIndexDataReq. HStockExtDetailReq also gets named long, int-array and map calls. Other structs likely need the same sweep. A useful test builds an AINiuSanStockListReq with mixed true and false flags and a non-empty vBitmap, writes it, and reads it back into a fresh instance. It should check that every field matches. It should also check that bytes written before the rename decode the same way, and that a null vBitmap leaves tag 11 out and reads back as the cache default.